The error messages thrown by the data binding mapper, raised when a layout's root tag does not match its expected value, are built through an opaque helper, `a_2.d`, from `android.support.v4.media.session`. The helper's name says nothing about what it does, so someone reading the mapper has to look elsewhere to learn how the message is formed, and the binding code depends on an unrelated package. The thrown message should read exactly as it does now, the fixed text followed by the received tag, but the code should say so directly and drop the dependency on that helper.

In this mapper, each layout id is handled by a case that checks the view's tag against the expected string, such as "layout/color_holder_big_0". When the tag matches, the case returns the binding. When it does not, the case throws IllegalArgumentException. The message for that exception comes from `a_2.d(prefix, tag)`, where the prefix is text like "The tag for color_holder_big is invalid. Received: ". There are nine such cases, 1 through 9. Each one needs this helper, and so the file imports `android.support.v4.media.session.a_2`.

Two things are wrong here. The name `a_2.d` is unclear, and the class sits in a package that has nothing to do with data binding. The call sites suggest it joins its two arguments. I'll keep the exact behaviour of `d` in mind and check it before I commit. If it only concatenates, then writing `"prefix" + tag` gives identical text and shows the intent where it is used.

I could route everything through a helper with a better name. The other changes move the garbage collector's log code to a named `StringBuilders` class, so that option is there. For a single two-part message, though, a helper adds nothing over the `+` operator. It would also keep the mapper tied to that package. Inline concatenation lets me remove the import completely. The same rewrite applies in the other mapper, whose view_item, view_multi_search and view_multi_search_container throws use the fully qualified helper. CurveSegment's `a_2.c` calls become the plain interpolation `(a - b) * ratio + b`. The garbage collector needs its more involved builder chain, which is why the named class is there.

For edge cases, `tag` can be null. Java's `+` renders null as "null". I need to check that `a_2.d` did the same, because an append-based version probably did, and if it did, the message does not change. Everything around the throws stays untouched: the tag comparisons, the `mapBindings` calls with sizes 2, 3 and 37, the `invalidateAll` calls, and the default branch. The default branch still returns null for any id outside 1 to 9, and the comment above it warns that a new key needs its own case.

Once these edits land, I'll search for remaining uses of `a_2` in this file. Removing the import will break compilation if any call site was missed, which makes it a useful check. Other files still need a look for leftover `a_2` calls before the class can be considered unused. Those are outside this file.

A test should create the mapper, pass a view whose root tag does not match, and assert both the exception type and the exact message. For the single_hashtag case, with tag "layout/wrong" the message should be "The tag for single_hashtag is invalid. Received: layout/wrong". A second assertion with a null tag, where that path can be reached, would fix the "null" rendering. The check should cover at least one simple case, such as fonts_holder, and one case that maps bindings, such as text_editor_fragment.